The view binder for DisplayPhotoFragment is hard to read and maintain. It implements and calls into Butter Knife through opaque names like butterknife.a.e_2, butterknife.a.b_2, and a single overloaded finder.a used for both lookup and cast. Sibling binders across the app are being moved to Butter Knife's readable internal binder and finder API. This one should follow, so every binder speaks the same vocabulary and the photo confirm and retake bindings are easy to follow. Behaviour should not change.

Today the binder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. Every lookup and every cast goes through finder.a, distinguished only by its arguments. Passing source means finding the view, and passing a previously found view means casting it to the field type. The flow is clear enough. It binds mImageView from image_view and mOkView from ok, then stores the ok view on the unbinder and attaches the onPhotoOk listener. It does the same for retake_photo with onRetakePhoto. The problem is the names: it is unclear what e_2, b_2 and the one overloaded a mean. The other binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, so leaving this one behind would mix two vocabularies.

I'm keeping the fully qualified form this file already uses rather than adding imports, which keeps the edit local. The finder.a calls that take source become findRequiredView. The ones that take the found view plus id and description become castView. I must map each call by its role and not mechanically, or a field would be assigned an uncast lookup. The description strings, the unbinder fields okView and retakeView, and the listener classes stay as they are. I still need to check that the internal Finder really offers these two methods with matching signatures. A test should confirm that missing ids still fail naming the field or method, and that both click handlers fire.